When a product image in the discover header is clicked, the code sets the new-task flag on the intent by reading a static constant through an instance variable. Lint and IDE inspections flag this. The constant should be referenced through its class so the code is clearer and the warning goes away. Launch behaviour must stay exactly the same.

In the click handler of DiscoverHeaderImageFragment, the intent carries the position, state and product data, and its flags are set with intent.FLAG_ACTIVITY_NEW_TASK. It is then started from the application context, which needs the new-task flag. Java resolves a static field accessed through an instance at compile time from the declared type, so the value is already Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The only problem is the static-via-instance warning, and that the lowercase "intent." reads like an instance field. Naming the class directly is the obvious fix, and it keeps setFlags rather than switching to addFlags, so the flag set stays identical.

This is a cleanup pass. In BrandSaleFragment a redundant (View) cast on simpleDraweeView is being dropped for the same reason. Other static-via-instance uses elsewhere in the project probably deserve a look. Any test only needs to confirm that clicking still launches the activity with FLAG_ACTIVITY_NEW_TASK and the same extras.